"Remind later" on the due-medication screen sets up an alarm, but when it fires the receiver cannot read the reminder it carries, so no notification appears. The reminder should travel in the form the receiver expects, matching the other alarms, so the user actually gets reminded.

Right now HHPMLReminder fills in the reminder's fields, calls its own writeToParcel, marshalls the parcel and puts the bytes in the bundle under "alarm". The comment there asks the receiver to read fields in writeToParcel order. The receiver probably unmarshalls those bytes as an HHPMLDummyReminder, as it does for the other alarms. The two layouts don't line up, so the fields read back wrong or the read fails, and no notification is posted. I could teach the receiver a second format, but then it would have to tell payloads apart. It's simpler to have this sender do what the other alarms already do.

So I build an HHPMLDummyReminder and copy in ReminderType, PatientId, StartDate, IsOn, AlertDate, AlertTime and CreatedDate. I marshall that object, keep the same "alarm" key, and rewrite the comment. I should still check that HHPMLDummyReminder's parcel carries every field the receiver needs and that nothing else in the intent changes. The test should pin down the whole path: trigger remind-later from PmlDueTodayFragment, fire the scheduled alarm through the AlarmManager, and assert that the NotificationManager shows a notification.